Two test helpers in ModHost read text draw calls from the host's printed output, and each has its own copy of the pattern for that line. If the host's print format changes, the copies can drift apart. Both should read drawn text the same way.

Right now `texts` matches `text "(.*)" at` and keeps only the text. `clickPointAfter` builds its own longer regex that also captures the two coordinates after `at`. It then drops entries until it reaches the title and takes the next one, returning each coordinate plus one. These are two spellings of one fact about how the host prints a draw call. I want one private pattern describing that line, the text followed by where it was drawn, and both helpers should use it. Building it once also avoids compiling a regex on every call.

Using the fuller pattern in `texts` makes it a bit stricter. A line with `at` but no numeric coordinates after it would no longer be counted. The greedy `(.*)` now has to backtrack to the last `at x,y` on a line. Since `.` stops at a newline, that match stays within one draw line. Hologram bounds elsewhere now come from `TextRenderer`, so I expect existing tests that use these helpers to be what catches any change in drawn positions. Tests should pin that `texts` returns the same ordered list as before. They should also pin that `clickPointAfter` still returns the next element's x and y, each offset by one.